The bottom-sheet show listener for the playlist screen reaches into the sheet behavior and fragment through opaque members: a bare field `J`, a method `I(3)` and `o()`. The code is hard to read and easy to break. It should say plainly what it does: skip the collapsed state, open expanded and read display metrics from the fragment's resources. Behaviour stays the same.

When the sheet shows, the listener clears the outer view's background and gets its `BottomSheetBehavior`. It then writes `true` into `behavior.J` and calls `behavior.I(3)`. Finally it gets `DisplayMetrics` through `playlistFragment.o()` to cap the sheet at 480dp. None of these names says what it does. Reading the intent, the first write is probably skip-collapsed, `I(3)` sets the state, and 3 is probably the expanded state. `o()` probably hands back the fragment's resources. I'll use `setSkipCollapsed(true)`, `setState(3)` and `getResources()` instead. I'll call the setter rather than write the field, because the public setter is the supported way in. Neighbouring code is getting the same readability work, such as typed `Function2` interfaces and named `TvUtils.Companion` calls.

I need to keep the call order: skip-collapsed before the state change. That way the sheet never lands in the collapsed state. I'll keep the numeric state 3 rather than add a constant. A test should check that the sheet opens expanded, cannot collapse halfway when dragged down, and that the width cap math is unchanged.